The test sources list every import class by class, so import blocks grow long and vary from file to file. A new example test is on its way in the same style. I want the imports in the service test reduced to package-level wildcards, matching the other tests, so the headers stay short and uniform.

Right now this service test imports Activity, MRGServiceImpl, Collections, List, Map, Test, RunWith, Robolectric, RobolectricTestRunner, RuntimeEnvironment and ActivityController one at a time. The same header change is going through the transfer manager test, the analytics test and a new example test. Each of those collapses its imports to one wildcard per package; for this file that means android.app, games.my.mrgs.internal, java.util, org.junit, org.junit.runner, org.robolectric and org.robolectric.android.controller. This file should follow that pattern instead of keeping a hand-maintained list. I keep the static imports as they are, singletonList and the Assert wildcard.

The risk with wildcards is name clashes. org.junit.* and java.util.* share no simple names used here. android.app.* together with games.my.mrgs.internal.* is more likely to overlap, so I should check that nothing in the internal package shadows a name this test uses. The test bodies stay unchanged. The check is simply that the file compiles and its existing tests still pass under RobolectricTestRunner.